The custom wrap-content LinearLayoutManager compares orientation with a bare 1 and sets over-scroll mode with bare 0 and 2, so readers must know the framework values by heart. Use the named framework constants so the intent is readable, with behavior unchanged.

Right now the measuring code in WrapContentLinearLayoutManager decides `vertical` by checking getOrientation() against the literal 1. At the end it calls ViewCompat.setOverScrollMode with 0 when the content fills the view and 2 when it does not. These numbers match LinearLayoutManager.VERTICAL, View.OVER_SCROLL_ALWAYS and View.OVER_SCROLL_NEVER. So I can swap in the constants and nothing changes at runtime. The same cleanup is going on elsewhere, for example with MATCH_PARENT and android.R.color.transparent, so this keeps the code consistent.

I'm only replacing these two spots. VERTICAL is inherited from the superclass, and View needs an import if it isn't imported already, which I still need to check. The `layoutMode == 1` check is also a magic number, but what it stands for is unclear, so I'm not touching it. A test should confirm that vertical and horizontal detection behaves as before, and that the over-scroll mode is ALWAYS when the content is filled and NEVER otherwise.